The weather location screen loses data in two ways. An alert-preferences reply meant for a different key empties the list on screen. And when the device's current location has not been found, any edit to the list saves without the stored "current location" entry, so it disappears for good. Both should leave unrelated data untouched.

In onAlertPreferences, adapter.clear() runs before the key check, so any GetAlertPreferencesResult empties the adapter, even one whose key differs from alertsKey. I will drop that unconditional clear so only a reply with the matching key touches the adapter. I still need to confirm that the matching branch empties the adapter before refilling it, or the refill would duplicate entries.

The save path, which runs once adapterPrepared is true, replaces userLocations with the adapter's data and stores it. When currentLocationFound is false, the CURRENT-type entry is probably kept out of the adapter, so this replacement drops it from storage. Before clearing, I will find the first CURRENT entry and its index. After copying the adapter data, I put it back at that index, capped at the new list size so the insert stays in bounds if the list shrank. A test should cover a reply with a foreign key leaving the adapter as it was, and a removal made while the current location is hidden still saving the CURRENT entry at a valid position.